The pay-end view model still depends on a set of short, unclear package names for its HTTP requests, reactive streams, LiveData helpers and parameter maps. These do not match the shared common library, the zhouyou HTTP client and plain RxJava 2, which the rest of the payment code is moving to. The screen should load its "guess you like" favorites and poll order status through those shared layers, with unchanged behaviour. The favorites request should also send the pager's current page, so later pages can load instead of always the same one.

Today loadFavorites builds an ApiRequest for "/route/guess/favorite/category/v1", sets the default config, adds systemData and runs an ApiCallback. It publishes through favoriteData.setValueSafely, and a comment notes that the callback thread is not fixed. pollOrderStatus starts an RxObservable interval (first tick at once, then every 3 seconds). Each tick flatMaps into a HttpPostRequest for "/route/order/status/roll/v2" with a JSON body holding orderId, parsed by a ResultCallback with a TypeToken. Errors turn into an empty stream. Results are filtered on status and sent to an ApiObserver that stores rollStatus and pushes rollData.

The problem is the dependencies, not the flow. The sibling pay dialog and cash-register view model are moving to io.reactivex types, the common BaseLiveData and Resource, HttpManager, CallClazzProxy and MapFactory. This class needs the same move, or it ends up as the one caller left on helpers we are dropping. While in here, I also want the favorites call to send currentPage from pager.getPage(). Without it, the request carries no page, so every load probably returns the first page.

For favorites I use HttpManager.post with the same path, add currentPage and systemData, and pass ApiConfig.defaults() as headers, as the cash-register model does. Success becomes Resource.fromResponse wrapping a ResponModel, and errors stay Resource.error. I publish with BaseLiveData.update. The old comment justified setValueSafely by the unknown callback thread, so I need to confirm that update also handles posting off the main thread. It probably does, given how the other view models use it.

For polling, Observable.interval with a Function into ObservableSource<RollBean> replaces the custom types, and the @Value annotations go. The request becomes HttpManager.post plus upJson of the params map, run through a CallClazzProxy of ApiResult<RollBean> built from RollBean.class. That removes the need for TypeToken. To turn errors into an empty stream I pass Observable.<RollBean>empty() to onErrorResumeNext. The explicit type argument makes the empty stream an Observable<RollBean>. A failed tick is still skipped without ending the chain. In RxJava 2, subscribe(Observer) returns nothing, so to keep the Disposable I switch to subscribeWith with a DisposableObserver. That observer must implement onComplete and take onError(Throwable) rather than ApiException. The error body stays empty. Since request errors are already absorbed upstream, it only sees failures from elsewhere in the chain.

The filter and the onNext logic keep their meaning. Status 1 is never published, and a non-1 status sets rollStatus and updates rollData on every tick that returns one. The interval still runs until the disposables are cleared. Stopping it after a final status is separate work and stays out of this migration. The Pager import moves to the paging package, so the pager field and its getPage need a check against the new type. The other unclear imports (TrackUtils in s3, config.ApiConfig, app.params.MapFactory) must resolve, and ApiConfig.defaults() must exist there.

Tests should pin down four things. The favorites request goes to the same path with currentPage, systemData and the default headers, and success and error each produce the matching Resource on favoriteData. During polling, a network error on one tick leaves the chain alive for the next tick. A status of 1 never reaches rollData. A non-1 status updates both rollStatus and rollData. Clearing the disposables stops further requests.